The news tests check that an article opens and shows its text, but nothing checks what happens when a user taps the interactive blocks inside an article. A video block should start the YouTube player for the right video, and a button block should open its link. Today either could break without any test failing. I want a Robolectric test that goes from the main screen against the stub server, opens an article, taps its video block and then its button block, and confirms that the correct activity or link is launched.

The existing tests open the news tab and open "International story 1". They then wait until the ArticleFragment's text contains the story body, and stop there. The article's blocks are drawn by a RecyclerView, bridgeFragmentRecycler, backed by a ContentBlockAdapter. For a video block, the expected path is YOUTUBE_VIDEO_PLAYBACK through ContentOpener to an ExternalItem and on to YouTubeVideoActivity. A button block should fire a view intent for its link. None of this is asserted, so a break anywhere along that route would pass unnoticed.

The blocks sit inside a RecyclerView, so a block further down may not be bound yet. I plan a small local helper that looks up a block by id in the adapter's currentList and scrolls to that position. It then idles and returns the holder's itemView as a ViewGroup, or null if the block is not there yet. Looking blocks up by id is better than a fixed index, because the stub article's layout could change. The test first waits until "article-2-video" can be found, since the article content loads asynchronously.

To see what gets launched, I use shadowOf on the application. I clear any earlier started activities first, so intents from opening the article don't confuse the check. The test taps the video block's first child, waits for a started activity, and checks two things. The component must be YouTubeVideoActivity, and the VIDEO_ID_KEY extra must be "yt-intl-1". Next it finds buttonBlockButton in "article-2-button", taps it, and checks for an ACTION_VIEW intent pointing at the stub server's /tickets path. Clicking getChildAt(0) assumes the video block's clickable view is its first child, which I should confirm against the block layout.

The main risk is the stub server's data. The block ids, the video id and the tickets link must match what it serves for this article, and I still need to check that. I also need the imports for Intent, ViewGroup, ContentBlockAdapter, YouTubeVideoActivity and shadowOf. Nothing outside this test class has to change.